The engine run tests cover too little. The HTML check only asks that the report contain an opening and a closing html tag and that the three book titles appear in order, so broken paragraph markup or a missing "Library" heading would still pass. Several data source and run settings that users rely on have no run-level test at all: the preview record limit, the trim_text option, the preview driver choice, and ignored=true. I want end-to-end tests that run real specifications and check the exact report output for each of these, so regressions show up as failures.

The existing HTML check in EngineRunTest is loose. It passes whenever the report contains "<html>" and "</html>" anywhere and "Dune" comes before "Emma" and "Emma" before "Ulysses". That says nothing about structure. I tighten it: the report must start with "<html>" and, once trimmed, end with "</html>", and I compare the positions of the paragraph-wrapped spans. "<p><span>Library</span>" must come before "<p><span>Dune</span>", and "<p><span>Emma</span>" before "<p><span>Ulysses</span>". Now the rendered markup is pinned down, not only the words.

Next, the untested settings. Each new test builds a specification through EngineFixture.makeSpec and calls EngineFixture.run, then reads the text output, whose exact CRLF form is easy to compare. For the preview limit I build a single-template spec over three books and pass 2 as the run's second argument, which is probably the preview record count. The expected text is "Library\r\nDune\r\nEmma\r\n", so Ulysses is cut off.

For trim_text I use a two-template spec and rewrite the data file so one book has padded element text, "  Arrakis  ". I set trim_text to "true" only on the second template's data source. The two template outputs then sit side by side in one file: the first keeps the spaces and the second shows "DuneArrakis". That checks both sides of the setting in one run. This relies on EngineFixture.write and on makeData accepting no titles; both still need a look, and the fixture may need a small helper.

For the driver selection I set the first template's data source driver to "preview" and the second's ignored property to "true". The preview driver makes up records named after the attribute, so the second line should read "title - 0_value - 0". The null driver gives no records, so the last line is the bare "Library" heading. "Dune" must not appear anywhere, which shows the real data file was never read. I index the last line rather than assume a fixed number of preview records, because that count is the driver's business. This test needs assertFalse, so I check the static imports at the top of the class. The property names "driver", "ignored" and "trim_text" have to match what the data source actually carries. Otherwise getProperty returns null and the test fails with a null pointer exception instead of a clear assertion failure, so I confirm the names against the data source definition.